The logging helper for screen life-cycle steps is called `Logger2`. The name says nothing about what it does and reads like a leftover copy of `Logger`. Anyone reading `LogoViewHolder`, `MainFragment`, `PacksFragment`, `MPLogoFragment` or `CorrectAnswerDialog` has to open the class to learn that it only writes verbose-level output.

The helper should have a descriptive name that says it does verbose logging, and every call site should use that name. Nothing else should change: the same tags, the same messages and the same log level, so existing logcat filters keep working.

Today `Logger2` sits in the logocore utils package next to `Logger`. Its own doc comment describes it as verbose logging of screen life-cycle steps, and its `log(tag, message)` method passes `String.valueOf(message)` to `Log.v`. `LogoViewHolder` calls a `trace` method on it at the start and end of its binding and setup paths. These include `init`, `bindLogo`, `resetDefaults`, `onUnbind`, `loadLogoImage`, `setupNavButtons` and `bindCategory`, plus the image-credit setup. The fragments and `CorrectAnswerDialog` call `log` instead, for their `onCreateView` and list-setup steps. Every call passes a tag and a fixed or concatenated message string.

The problem is only the name. `Logger2` next to `Logger` suggests a second version of the general logger rather than a separate verbose channel. In `bindLogo` both appear on neighbouring lines: a `Logger2.trace` call and a `Logger.debug` call. A reader could fairly wonder which one is the current logger. Giving the class a name that states its purpose, `VerboseLogger`, removes that confusion without touching any behaviour.

I could fold these methods into `Logger` as extra verbose-level entry points. That would change the call shape at every site and mix two loggers whose output is probably meant to be filtered differently. It is a larger change than the problem calls for. I could also keep `Logger2` as a deprecated subclass or alias pointing at the new class. That keeps two names alive for the same thing, which is the confusion I am trying to remove. The call sites all live in this project, so a plain rename of the class and its file, with every import and call site updated in the same change, is the cleanest option.

In this file every `Logger2.trace` becomes `VerboseLogger.trace` with the same tag and message. The import changes in place. I keep it where the old one was, between `Logger` and `ResourceUtils`, rather than re-sorting the import block, so the change stays small. The same swap applies in `MPLogoFragment`, `CorrectAnswerDialog`, `MainFragment` and `PacksFragment`, which use `log` rather than `trace`. The class itself is renamed, with its body unchanged. I need to confirm that `trace` is really defined on the class, since this file relies on it and the class shows only `log` near its top.

For edge cases, I should check for any other reference to the old name beyond these files. That includes shrinker keep rules, reflection or string lookups by class name, and other modules that depend on logocore. Any of those would break or fall out of sync quietly. The message strings stay as they are, including the older method-style names such as "setQuestionView" and "onBindView called before". Those texts no longer match the renamed methods they sit in, but changing them would break anyone's existing logcat filter, so I leave them.

Verification is mostly that the project compiles with no remaining reference to `Logger2`. A small unit test could also call `log` on the renamed class with a shadowed or mocked `android.util.Log`. It would check that the output goes out at verbose level with the given tag and with `String.valueOf` applied to the message, so a null message comes through as the text "null". It could also pin down that `trace` still works with the same arguments. That way the rename cannot drift the level or the message format.